In the bottom sheet pane code, the animation specs taken from the theme's motion scheme are held in variables whose type is an unclear short name, tp6. That hides what these values are and makes the code hard to read or check against the Compose animation API. The variables should be typed as what they actually are, finite animation specs, and behavior must stay the same.

In BottomSheetPaneKt, the composable bodies read MaterialThemeValues from the composer and pull motionScheme.f() for the spatial spec and motionScheme.e() for the effects spec. Each result goes into a local typed tp6. One place holds spatialSpec, effectsSpec and spatialSpec2, and a later place holds a single spatialSpec. The name tp6 says nothing. From how the values are used, they are probably Compose animation specs, and androidx.compose.animation.core.FiniteAnimationSpec fits. I plan to use that type for the four locals. The same clean-up is going on elsewhere, with c21 becoming CoroutineSingletons, mz4 becoming RuntimeState and co1 becoming List, so this keeps the code consistent.

Only the declared type of the locals changes. The calls and the values they get stay the same, so the sheet's behavior and animations should not change. I use the fully qualified name rather than adding an import, which keeps the edit small. I still need to check that whatever these specs are later passed to accepts FiniteAnimationSpec without a cast. I also need to check that f() and e() are declared to return a type that fits FiniteAnimationSpec, so the code compiles. No new test is needed. The existing bottom sheet animation behavior should stay the same, and a successful compile is the main thing to confirm.